Editing services on a booking crashes in two cases. The first is when the backend returns a bundle with no service list. The second is a certification booking whose current selections never loaded, for example after the detail tab failed to load. Instead of crashing, the screen should show the "no service" notice in the first case. In the second, it should list the available groups, unchecked.

In onSuccess, the debug print calls fetchedServices.getServices().size() before the check for a null or empty list. A response without a service list therefore throws a NullPointerException before the "no service" snackbar and the hiding of btnSave can run. I make the print tolerate null and report 0. The existing check just below then handles that case as intended. Moving the print would also work, but this keeps the flow unchanged.

markFetchedSelections, used for certification, walks selectedServices.getServices(), and selectedServices is probably null when the booking's own services never arrived. With nothing to mark, returning early is right: the fetched groups stay displayed, just unchecked. I prefer this to building an empty bundle or catching the exception. A selectedServices whose getServices() is null would still fail, so that case needs a separate look.

The test should stop the server so the tab fails to load, then bring it back and sign in again. It should open the edit screen for a certification booking and check that "Servis Ringan" appears and is not checked.